The delivery-frequency empty-schedule screen types the padding that its Scaffold passes to the content slot as ButtonShapeHolder. That value is really the Scaffold's inner padding, so the cast and the parameter type are wrong. The content should take that padding as a proper PaddingValues, so the column stays clear of the bottom bar. Sibling screens have the same problem and need the same correction.

The content lambda of the Scaffold in DeliveryFrequencyEmptyScheduleScreenKt has a generic invoke(Object, Object, Object) bridge. That bridge casts its first argument to ButtonShapeHolder and forwards it to a typed invoke whose first parameter is also ButtonShapeHolder. The doc comment already says this parameter is the inner padding the Scaffold supplies. So the type is simply wrong: a Scaffold content slot receives PaddingValues, and the ButtonShapeHolder cast would probably fail at runtime, or at least it misrepresents what the column uses to offset itself. I will retype both the bridge cast and the typed invoke to androidx.compose.foundation.layout.PaddingValues. I will leave the body as it is: the Intrinsics.h null check and the changedFlags & 14 skip logic do not depend on the concrete type. Renaming or wrapping ButtonShapeHolder would only hide the mismatch, so I won't do that.

The same mix-up appears elsewhere. QuizAddressScreen and TransitionScreenKt have the same padding slot, and QuizAddressScreen also types its column scope as ColorSchemeDefaults where BoxScopeInstance belongs. Those get the matching fix. I also add the Compose imports these files need, such as PaddingValues, Alignment and the Function arities. Any remaining uses of ButtonShapeHolder as a padding type still need a look. A test should render the screen inside its Scaffold and check that the content is laid out using the supplied padding without a ClassCastException.